Locking a single track from the track list does not go through the fragment's normal lock flow. The task stores the track in a separate list and calls a different lock entry point. It also hands off the cursor differently and records the action under another field. The lock should use the same pending-songs list, pending-action marker and lock dialog as the rest of the fragment. That way, resuming after a folder-access grant picks up the right track.

Today LockMusicTask builds a MusicModel from the cursor row and puts it into fragment.lockedModels. It then calls fragment.releaseCursor(cursor), sets fragment.lastAction to "LOCK", and either shows AllowFolderBottomSheet or calls fragment.lockTracks. TrackFragment, though, keeps its songs-to-move list in musicModels, whose doc says moveMusicToPrivate and showLockDialog read it when the write-access or folder result returns. It keeps the resume marker in pendingAction and holds the cursor in dataCursor. When the bottom sheet path runs, the later resume probably reads musicModels and pendingAction, not the fields this task filled, so the chosen track may be missed.

So I point the task at those fields. I replace musicModels with a new one-item list, assign dataCursor rather than releasing the cursor, and set pendingAction to "LOCK" before the branch so both paths see it. The direct path calls showLockDialog with musicModels. TrackFragment has to expose dataCursor and musicModels as internal, which is in progress there. I keep the early return when the cursor is closed. A test should check that after the task runs, musicModels holds exactly the one track, pendingAction is "LOCK", and dataCursor is the passed cursor, both with and without a stored HIDER_URI.